The random-ask screen reaches its title text and right bar button through static `StatisticsUtils` accessors instead of the activity's own title bar. These accessors are unrelated to the screen, so the "随机提问" title and the roster icon button probably do not reliably land on this screen's bar. The screen should set up its own title bar directly.

Right now `initTitle` sets "随机提问" through `StatisticsUtils.getTitleView()`. The view setup gives the right button the `rilian_icon` background through `StatisticsUtils.getRightButton()`, and the right button's click listener, which opens the roster flow that fills `RandomAskStudentListFragment.selectedStudent`, is attached the same way. A statistics helper has no business owning a screen's title bar. Going through a static global probably means these calls touch whichever bar that helper holds, not the one inflated for this activity. The base UI activity probably already has a `titleBar` field, and sibling activities such as StuMarkInfoActivity and MessageInfoActivity are being moved onto it too.

The fix is to call `getTitleView()` and `getRightButton()` on `titleBar` at all three sites and leave the rest unchanged. I am not adding a wrapper or cached fields, because the base class already provides the bar. One edge case still needs a look: `titleBar` must be initialized before `initTitle` and the view setup run. A test should check that the screen shows "随机提问", that the right button has the icon, and that tapping it opens the roster.